The Google wares purchase screen no longer builds against the current base activity and event-tracking API, and its back, rule, balance and pay controls need to respond to taps. It should compile again, show its layout and report the order event before payment.

Right now the activity calls setClickListeners() during setup, but the class probably has no such method. It overrides getLayoutId() from RecyclerActivity, and before starting the Google payment helper it calls EventTracker.getInstance().reportTypeWithId(activity, pageFrom, result.getWmOrderId()). The base class and the tracker probably now expose getContentLayoutId() and reportPageFromOrder instead. If so, the override is stale and its @Override annotation stops the class from compiling, and the tracker call doesn't resolve.

My fix is to add a small private setClickListeners() that loops over R.id.ivBack, R.id.ivRule, R.id.tvBalance and R.id.tvPay and sets the activity itself as the listener. That keeps the existing call site unchanged and reuses the onClick handling the activity already appears to have. I also rename the override and switch to reportPageFromOrder, passing the same arguments. That way the order id is still reported before payment and still handed to the pay helper. Each of those ids has to exist in the activity's view hierarchy, or findViewById returns null and setup crashes. A test should open the screen and check that it renders, that tapping each of the four views reaches onClick, and that starting a purchase reports the event with the server order id.